The scrollable-page tiling code and the web viewer placement code are full of casts that do nothing. Integer values are cast to int, elements taken from typed lists are cast to the type they already have, and the int result of Math.round is cast to int again. The compiler and IDE flag these as redundant, which buries warnings that matter. The casts also suggest that the values involved might be fractional, which makes the tile-offset arithmetic harder to read. The code should be free of these casts, with exactly the same layout, tile positions and playback behaviour.

ScrollableView splits a tall page into strips of SPLIT_HEIGHT. It computes totalItems as pageHeight divided by SPLIT_HEIGHT and the leftover as pageHeight modulo SPLIT_HEIGHT. For PDF pages it starts a BitmapPdfWorkerTask for each of the first three strips, passing the strip's top offset and height. It then places the leftover strip with a top margin of totalItems times SPLIT_HEIGHT. Everywhere SPLIT_HEIGHT appears except the modulo it is wrapped in an int cast, even though the division feeds an int and the values go straight into execute and setMargins as ints.

Since removing the cast has to keep compiling in those places, SPLIT_HEIGHT is probably already an int. I will confirm its declaration before I touch anything. If it is an int, then pageHeight/SPLIT_HEIGHT is already integer division, and the cast around it does nothing. The same holds for the forms written as a cast applied to SPLIT_HEIGHT followed by "*2". Java applies the cast before the multiplication, so with an int operand both the cast and the product are unchanged. The margin expression totalItems*SPLIT_HEIGHT is an int product either way. So dropping these casts cannot shift any strip's offset or height.

The content helpers checkScrollableContent and runScrollableAutoPlay cast the results of s.getMovies().get(j), s.getWebviewers().get(j) and s.getSounds().get(j) to Movie, Webviewer and Sound. If those getters return generically typed lists, which I expect but still need to check in Scrollable, the casts are redundant and can go. The surrounding behaviour stays the same: the sound autoplay check, the movie autoplay check and the placeholder creation. I am deliberately leaving the cast on sound.getDelay() and the one on latestVerticalHeight alone. I haven't confirmed those values are ints, and I only want to remove casts that are provably no-ops.

UIWebview has the same pattern in its setMargins calls: int casts around Math.round(webviewerw/2 + webviewerx - 10) and the matching height expression. Math.round returns int only for a float argument. For a double argument it returns long, and removing the cast would then break compilation when the value is passed to setMargins. Since that expression has to compile without the cast, the arithmetic is probably float, but I will check the declared types of webviewerw, webviewerx and webviewerh before trusting that. The outer int casts around the sums with ReaderApplication.offsetX, offsetY and webviewery stay in place, because those sums may mix in non-int terms.

I am not rewriting the tiling into a loop or changing how offsets are computed. Although the three near-identical strip blocks invite it, that would be a behavioural change hiding inside a cleanup. The goal here is only to strip no-op casts, so the code reads honestly about the types involved. The edge cases to keep in mind are precedence around the cast-then-multiply expressions, and a possible long result from Math.round. Both are settled by the declared types rather than by the cast removal itself.

For verification, the project should compile cleanly, with the redundant-cast warnings in these spots gone. I would pin the tiling down with a check that a given pageHeight produces the same strip offsets and heights as before. The comment's own example is a useful case: 2000 with a split of 800 gives two full strips and 400 left over, with the leftover strip's margin at 1600. I would also check that web viewer loading indicators land at the same margins in portrait, landscape and default-page modes.